The warning sources implement two different function-style interfaces. Some use app.units.flow.UseCase and some use a separate usecase.UseCase, which makes them awkward to compose. The railway-crossing source should match the others and implement the shared app.units.flow.Mapper interface, so that all warning sources share one contract.

RailwayCrossingWarningSource currently implements UseCase<Unit, Flow<RestrictionAid.DistanceAid?>> from app.units.flow. Its invoke(Unit) reads the NotificationRailwayCrossing setting, which defaults to true, and builds a distance aid from navigation data. The neighbouring sources are inconsistent: IncidentWarningSource and HighwayExitWarningSource import usecase.UseCase, and the rest use app.units.flow.UseCase. I'm moving every warning source to Mapper so that the combiner and the extension helpers, invokeWithUnit and a new Unit-input invoke() operator, work the same way on all of them. The other choice would be to keep UseCase and add helpers for it, but the helper file is already built around Mapper.

For this class the change only touches the import and the supertype. The invoke signature and the setting-driven flow logic stay as they are. Mapper probably declares the same invoke(input) member, since the override keeps compiling, but that is worth confirming. Any call sites or DI bindings typed as UseCase for this source still need a look. Existing tests should still pass unchanged. A test should confirm that the flow emits nothing from railway data when the setting is turned off.